Timestamps sent as ISO-style values with a "T" separator but no timezone offset, such as "2024-05-01T14:30:00", do not format as readable date-times. Those records show the raw string or a fallback instead of the formatted date and time. They should display the same way as the other supported timestamp formats.

`toFormattedDateTime` returns "-" for null or blank input. Otherwise it tries a list of `SimpleDateFormat` patterns in order: ISO with milliseconds and an `XXX` offset, ISO with seconds and an offset, and a space-separated "yyyy-MM-dd HH:mm:ss". A value like "2024-05-01T14:30:00" fails the first two because it has no offset. It fails the third because the literal 'T' doesn't match a space. It probably falls through to whatever the rest of the function does when nothing parses. The fix is to add a pattern "yyyy-MM-dd'T'HH:mm:ss" with no zone.

Order matters. `SimpleDateFormat.parse(String)` doesn't require the whole input to be consumed, so this pattern would also accept offset-bearing strings and quietly drop the zone. Placing it after the two `XXX` variants keeps those strings parsing with their zone. Strings with fractional seconds and no offset will now parse too, with the fraction dropped. Offset-less values are read in the device's default timezone.

Tests should cover three cases. An offset-free "T" timestamp should now format. An offset string should still honour its offset. The space-separated form should be unchanged.